The let-us-help shortcut from the appointments screen goes through a Kotlin default-argument helper, passing a null title and a bitmask. This is hard to read and easy to break. The call should name its arguments directly and still open let-us-help marked as coming from APPOINTMENTS, with the usual default title.

Right now openLetUsHelp calls EapRouterDefaults.goToLetUsHelpDefaults with the router, the context and a map that tags the origin as ComingFromScreen.APPOINTMENTS. The title is passed as null, followed by the mask 4 and a trailing null. That mask is what makes the default title apply. The meaning sits in the comment, not in the call, and it depends on which bit matches which parameter. I want to call router.goToLetUsHelp directly and pass the title myself as a StringRes of R.string.eap_let_us_help. The same pattern is going into EapSubCategoryPresenter and GetSupportFeedHeaderView, so the let-us-help call sites should read the same way.

Before settling on it, I still need to check that eap_let_us_help really is what the default-title path produces. If it is not, the screen title changes without anyone noticing. The origin key string and the APPOINTMENTS value stay exactly as they are. A test should pin down that tapping the entry calls goToLetUsHelp with that origin map and with the eap_let_us_help title.